The pager adapter that shows product images loads each picture through an unclearly named chain of calls, f.c.a.e_2.b(...).a(...).a(...), that nobody can read or safely maintain. Image loading here should go through the readable, public Glide API, and behaviour should stay the same.

In ProPagerAdapter's item-creation method, each page inflates R.layout.layout_pro_vp, finds R.id.iv_pro_item and then calls f.c.a.e_2.b(context).a(...).a(img). The argument is Integer.valueOf(items.get(position).getSrc()), which makes it a drawable resource id. The call shape looks like an image loader's with/load/into sequence, but the names tell a reader nothing. They also tie the file to an internal class path that is probably fragile. I'm replacing it with Glide.with(context).load(...).into(img) and importing com.bumptech.glide.Glide.

I keep the Integer.valueOf conversion as it is, along with the existing comment about non-numeric getSrc values throwing. That behaviour is out of scope. Glide has to be a declared dependency, and the build configuration still needs a check for that. Other files that use the same f.c.a.* chain should probably move to Glide in the same way. A test should pin that each page's ImageView gets the drawable matching the item's numeric src.